Logging in through Facebook, Odnoklassniki, Instagram or the anonymous device login sends the user's token or device ID to the backend over plain HTTP. These login requests should go over HTTPS instead, so credentials don't travel as unencrypted traffic.

In LogInTask, a switch on loginType builds the request URL. Each case joins a fixed "http://" prefix for the v4 service path with either the social token or, for PHANTOM, the UUID from Auth.getPhandomId(context). Any other type hits AssertDebug.fail(). The only thing that needs to change is the scheme in the four literals. The paths and the appended token or UUID stay exactly as they are. I considered pulling the shared host and prefix into one base-URL constant, since all four strings repeat it. I'm keeping the edit to the scheme only so the change is easy to review and doesn't disturb the per-provider paths.

Several things still need a look. Other classes may build URLs to the same host over HTTP and would be inconsistent afterwards. The host must actually serve HTTPS on these paths. The HTTP client must follow the new scheme without special configuration. A test should confirm that each login type produces an "https://" URL ending in the token or device UUID, and that the default branch still fails the debug assertion.